Several screens pull a single query parameter out of a URL string (fullscreen, pn, lv, mt, onStart), and each one first turns the string into a Uri itself. That repeated step is noise. Callers should be able to ask for a parameter straight from the string.

Today the toolbar logic in VideoFullscreenWebChromeClient calls StringUtil.getUrlQueryParameter(Uri.parse(webView.getUrl()), "fullscreen"). It only does so after checking that the URL is non-empty, and it hides the toolbar when the value equals "1". WebActivity, LaunchActivity and EvaluationWebFragment follow the same pattern with other keys. Except for LaunchActivity, each of these files imports android.net.Uri only for those parses. I'll add a String overload to StringUtil that returns null for an empty URL and otherwise hands off to the existing Uri version. That keeps the parsing in one place and drops the Uri import from the web classes.

In this class the emptiness check before the call still guards the path, so behaviour should stay the same. A null URL yields a null value, and TextUtils.equals then returns false, so the toolbar stays visible. Tests should cover three things: an empty or null string returns null, a URL with fullscreen=1 returns "1", and a URL without the key returns whatever the Uri overload returns.